Our Robolectric tests check which screen a click opens by repeating the same boilerplate in ProfileTest, TopicTest and FriendsTest: they take the next started activity from the shadow and compare its component class name. This is noisy and easy to get subtly wrong. Each test should state its expected target screen in one readable line and still get back the intent, so it can check extras.

Today ProfileTest calls shadowOf(a).getNextStartedActivity() after a click and asserts that the component class name equals TuWenXiangQingActivity or MainActivity. In one place it keeps the intent so it can read the "talk_id" extra. TopicTest and FriendsTest repeat the same two-step pattern, sometimes squeezed into one long assertEquals line. I want a shared helper on AppTestBase, started(activity, expectedClass). It pops the next started intent, asserts its class name and returns the intent. Callers that need extras keep the return value, and callers that only check navigation ignore it. A custom Hamcrest matcher would also work, but a helper that returns the intent fits the existing assert style better. It also lets me drop the static shadowOf import from ProfileTest, which no longer uses it. I still need to check whether TopicTest and FriendsTest use shadowOf anywhere else before removing their imports.

The helper has to fail with a clear message when nothing was started. Otherwise the test gets a null-pointer exception on getComponent. Because getNextStartedActivity consumes the intent, each call must line up with exactly one expected launch. That matters in the logged-out TopicTest case, where MainActivity is started twice in a row. The tests should keep pinning down both the target class and extras like "talk_id" and "userId".